The admin's bell badge on the dashboard shows the count of unread message threads, not new user registrations. It should show how many registrations the admin hasn't yet seen in "Powiadomienia", and opening that screen should clear the badge after the next dashboard load.

Right now DashboardViewModel computes unreadCount from repository.getThreads(), counting threads flagged unread. If that call fails, it falls back to the previous unreadCount. For the admin, the bell wraps the notifications icon, so it should reflect registrations. Those are tracked by the last notification id seen in "Powiadomienia", which is stored as notif_last_id and exposed through store.seventhFlow. The flow's name is unclear, so I'll comment at the use site what it holds. I'll read that value, call getNotifications(), and count the items whose id is greater than it. The previous-value fallback stays. Non-admin roles get 0, since the bell means nothing to them here. A role check was already needed for getOnlineNow.

The test logs in as admin and waits for data. It expects 2 unseen registrations, which probably matches the fake backend's seed. It then runs the notifications loader until it stops loading, which should record the last id. Finally it calls load() again and waits for the count to reach 0. That pins down both the count and the clearing.